When a feedback detail page loads with no comments, the update fails partway. The comment list is never refreshed and the next-page state is never advanced. An empty comment list should be handled like any other result so the screen still updates correctly.

In the updater's run method, after copying the rating level count and rating content from the requester, the code sets activity.nickName from the author name of this.comments.get(0). When the comment list is empty, that get throws. The existing comment says the catch then skips the mFeedBackDetailAdapter.notifyDataSetChanged() call and the nextPage update, so a single empty response leaves the screen stale. The cause is the unconditional index into the list.

I'll guard the nickName assignment with an isEmpty check on this.comments. I won't try to recover inside the catch, because the guard keeps the normal path running and the adapter refresh is reached. With no comments, nickName keeps whatever value it already had, and I should check whether anything depends on it being reset. A test should feed an empty comment list and assert that the adapter is notified and nextPage still advances. It should also confirm that nickName still comes from the first comment when the list is non-empty.